The broadcast session manager keeps its map of open stream sessions in a plain map. Event handlers for live-ready and close events, and stopStream, can run on threads other than the one that calls startStream. They read and modify that map with separate "check, then get, then remove" steps. An entry can therefore vanish between the check and the lookup, which leads to a null dereference or a callback going to a session that was just stopped. Concurrent use of the open-sessions map should be consistent, and the stop/ready/close paths should not crash when a stop races with an event.

Today openServices is a HashMap with no synchronization. stopStream checks containsKey(mPEGURl), logs STOP_STREAM, starts the service intent, then calls get(mPEGURl).onBroadcastStopped() and finally remove. onLiveReadyEvent and the close-event handler follow the same pattern: containsKey, then get(url) to invoke onBroadcastReady or onBroadcastStopped. If another thread removes the entry between those calls, get returns null and the handler throws. If two threads stop the same id at once, both can pass the check, so the session gets stopped twice. The HashMap itself can also be corrupted under concurrent writes.

I plan to wrap the map with Collections.synchronizedMap. That makes each single operation atomic. It does not make a check-then-act sequence atomic, so I also need to change the call sites. In stopStream I will remove the entry first and act only when remove returns a non-null session. That way exactly one caller "owns" the stop, and it calls onBroadcastStopped on the instance it took out. In the ready and close handlers I will do a single get and hold the result in a local. A session removed in between then gets at most one stale callback instead of throwing. I am choosing this over synchronizing every method on the manager, because that would hold a lock while we call appContext.startService and run session callbacks. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, and the code never iterates the map, so its iteration caveat does not matter.

The nested containsKey(url) inside onLiveReadyEvent is redundant. I will leave it alone because it is harmless, but the onBroadcastReady call inside the loop should use the local session. Moving the remove in stopStream ahead of the log and intent does not change when the intent is sent for a known id. The close handler deliberately keeps the entry in the map, so I must not turn that path into a remove.

Tests should cover three things. Calling stopStream twice for the same id should invoke onBroadcastStopped exactly once. A ready or close event for an id that a concurrent stop has just removed should not throw. A ready event after close (with no stop) should still reach the same session.